The log-meal bottom sheet does not build against the current support libraries, and parts of it cannot behave as intended. Its lifecycle hook, argument reads, context lookups, child-dialog launches and image-loading calls use short, unclear method names rather than the framework's and Glide's documented API. Its VideoUtils import and translation field may no longer resolve either. Because of this, the themed bottom-sheet style may never be applied, and the date, meal-group and servings pickers may not open. The sheet should compile, show the app's bottom-sheet theme, open each picker, and render its translated labels as before.

This fragment extends PlayerSheetFragment. It is meant to override the creation callback so it can call setStyle with STYLE_NORMAL and R.style.AppBottomSheetDialogTheme before the dialog is built. Today that override is declared as e4(Bundle). Elsewhere the fragment reads its arguments through W2(), gets a context through j5(), and opens child dialogs with a6(i5().J1(), tag). It passes the meal-group bundle with p5, and configures Glide with a0(...) and c(). I can't tell what these short names mean, and none of them matches the documented Fragment, DialogFragment or Glide API.

The e4 override needs a real fix, not just a rename. The framework never invokes a method called e4, so the theme line never runs and the sheet would come up with the default dialog style. Renaming it to onCreate, and calling super.onCreate first, puts setStyle back in the spot the comment requires. The other substitutions follow the same pattern, and the sibling screens are moving the same way. ProgressFragment switches to onCreateView and registerForActivityResult, ProgramDetailsFragment to requireActivity and onDestroy, and MidaZoFragment to requireActivity and getResources. So the mapping I apply is e4 to onCreate, j5 to requireContext, W2 to getArguments, i5 to requireActivity and J1 to getSupportFragmentManager. After that, a6 becomes show, p5 becomes setArguments, and for the Glide request a0 becomes placeholder and c becomes centerCrop.

I considered wrapping these calls in helpers on PlayerSheetFragment. That would hide the problem rather than fix it, and the rest of the codebase is converging on the plain framework calls. For the child fragment manager, I could use getChildFragmentManager or getParentFragmentManager. Instead I keep the activity's support fragment manager, because that is the scope the current i5().J1() form appears to target, and I don't want to change where DatePickerDialogFragment, MealDialogFragment and ServingsDialogFragment are hosted. Those pickers call back into this fragment through the listener passed to their constructors, and I leave that wiring alone.

A few more things have to move along with these. VideoUtils is imported from an animation package; the utilities now probably live under utils, as ActivityUtils does in MidaZoFragment, so the import changes. The label setup reads translateModel, but in this class the translation holder is probably exposed as translations by PlayerSheetFragment. I still need to confirm that in the base class before relying on it, because ProgramDetailsFragment uses translateModel through a different base. The getmLogMealDialog getters for date, meal, servings and submit stay as they are.

On edge cases, requireContext and requireActivity throw if the fragment is detached. The old opaque calls may have behaved differently there. The fullscreen toggles and click handlers only run while the sheet is showing, so this should be fine, but the callbacks reached from submitMeal are worth a look. getArguments can return null, and readArguments already guards for that with its null check. The meal-group bundle still sends the visible calorieText lower-cased under "dialogData", and the comment about that stays.

A test should pin down four things. The bottom sheet must inflate with AppBottomSheetDialogTheme applied. Tapping the date, meal-group and servings rows must add the matching dialog fragment to the activity's fragment manager under its simple class name. Entering and exiting fullscreen must swap the root background between background_color and dialog_background_color and toggle clipToOutline on videoPlayer. The four labels must come from the translation getters.